In the long-video upload gallery, which opens from the long-video viewer's upload button, the video cells do not show how long each video is. To know whether a video fits the upload limits, a user has to open it first. Each cell should show its video's length, for example "1:35" for a 95-second clip. The tests should also pin the exact wording of the upload-limits header instead of only checking that it mentions minutes, so that a change to the header text gets caught.

The gallery cells are built from Medium objects that MediaCleanup loads from the MediaStore. Its query asks for id, media type, data path, orientation, bucket name, width, height, date added and date taken, but not duration. A cell therefore has no video length to show. I will add MediaStore.Video.VideoColumns.DURATION to the columns and set it on each Medium as durationMs. Reading the length from the cursor is better than probing every file with a metadata retriever while the grid scrolls, because the index already holds the value. For photos that column is probably null, and getInt then gives 0, so the cell should show no label in that case. That still needs a check where durationLabel gets its text.

Other code has to follow. The fake MediaStore rows in CameraGallerySheetTest need a duration column: 95000 ms for videos (media type 3) and null for other rows. GalleryItemViewHolder2 needs a durationLabel that formats the milliseconds as minutes and zero-padded seconds.

UploadGalleryTest should pin both outputs exactly. The first grid child, the header, must read "Videos must be between 15 seconds and 15 minutes long, and vertical or horizontal." The first video cell, after access is granted and its click listener is attached, must show "1:35" for the 95-second device video. The tap should still lead to IGTVUploadPreviewFragment. I also want the class comment to mention that the grid now shows each video's length.